On the live fans/contribution screen, when loading contribution data fails (a network error or a non-success code from the server), a toast appears but the loading indicator stays on screen and the list is never refreshed. The page looks stuck. After a failure, the screen should leave the loading state and show the current page.

The request for contribution values has two failure paths. One is the HTTP onFailure callback, which shows the "获取贡献值信息失败!" toast. The other is in the success handler, where a non-success code shows "获取贡献值失败!错误代码:" followed by the code. Neither path does what the success branch does: hide loadingView, clear isLoading, and call refreshPage(fansPager.getCurrentItem()). So the spinner stays up, and isLoading stays true, which probably blocks any retry that checks it.

I'll repeat that same teardown in both failure paths, keeping the success branch's order of hiding the view, resetting the flag, then refreshing. A shared finish helper would be tidier. Matching the existing inline style is the smaller change, though, so I'll do that. The JSONException catch probably leaves the same stuck state, and it still needs a look. A test should force each failure and check that loadingView is GONE, isLoading is false, and the current page refreshes.